The main screen in MainActivity is built from an inline lambda that calls MainDestination.Main.Content with the navigator and a plain Modifier.Companion. It bypasses the main-content step that ComposeContentLambda's kind 7 stands for, and ComposeContentLambda does not handle that kind itself.

So the activity's content does not line up with the other content kinds that are now being filled in, and kind 7 has no entry point anyone can call. The launcher should show its main screen through a kind-7 entry point that takes that step's full set of inputs: the launcher's state, the activity, the navigation host, a modifier, the composer and the change flags. The screen users see must stay the same: the navigation host and bottom bar, over the server manager filled from the bundled list when it is empty.

Today MainActivity fills the server manager from the bundled list when it has no servers and builds mainNav over a NavigatorHolderImpl. It then sets the screen state to a lambda that calls MainDestination.Main.Content with mainNav, Modifier.Companion, the composer and zero flags. The themed ComposeView with ComposeLambdaSwitch kind 22 wraps that content. Nothing in this path goes through the kind-7 step, so the main content is the one content kind with no callable shape that matches its neighbours.

Kind 7 carries more than Content needs: a launcher state, the activity, the host typed as a NavigationHost, a ModifierChain and a ComposeScope. I want a static mainContent on MainActivity with exactly that signature. It sits next to the other static helpers such as getUpgradeNavigator, where other code can reach it. The screen lambda then becomes a one-line call into it.

One option is to keep the inline lambda and only document it as kind 7, but then there is still no entry point with the step's parameters. Another is to move the call into ComposeLambdaSwitch, but that class is kind 22's theme wrapper and should not grow the main screen. The header comment has to say the screen now goes through mainContent, and the androidx Modifier import goes away, since b2.Modifier.NONE takes Modifier.Companion's place.

Inside mainContent I cast the host back to MainNav and the ComposeScope back to Composer before calling Content. That only holds because the caller passes mainNav and the real composer. If anything else ever hands in a different NavigationHost, the cast fails at runtime. I also need to check that MainNav really is a NavigationHost and that a ModifierChain is accepted where Content wants its modifier. The incoming changed flag is ignored and 0, 0 are passed, as before.

AppState has no members that anyone reads. I create it once beside mainNav so every recomposition gets the same instance rather than a new one. mainContent returns Unit.INSTANCE so the Function2 cast still yields the value Compose expects.

A test should launch MainActivity and check that the main screen appears, with its navigation host and bottom bar. It should cover two cases: the server manager starting empty, where the bundled list gets loaded, and starting from a kept list. Calling mainContent directly with mainNav and Modifier.NONE should render without a ClassCastException. The sign-in path, taken when there is no Ready account, should be checked as before.